The dialog tests assume that whatever screen a tap opens is the screen left showing afterwards. That stops being true once the test driver behaves more like Android's real back stack. The ad screen that the no-IR tip opens for the USB accessory and U-bang pages does not stay on top; it passes the page on to a browser. The tests need to check which screen the app asked for and with which extras. Where the page lives outside the app, they also need to check that the browser actually received that page's address. Otherwise the tests either fail spuriously or check nothing useful.

Right now the no-IR tip tests take the Activity that `app.click` returns and assert that its class name is `com.ixtetro.icontrol.AdActivity`. They then read `intent_url_type`, and in the U-bang case `intent_param_url`, from that activity's intent. The "get U" link test does the same with `app.tap` and `CoolPlayWebBrowserActivity`. All of these rely on the driver's current screen being the one just started. With the driver now recording every intent, pausing covered screens and handling CLEAR_TOP and SINGLE_TOP, that assumption is fragile. The ad screen probably hands the accessory page to an outside browser and may not stay current, so asserting on `page.getClass()` tests the driver's bookkeeping rather than what the app asked for.

I'll assert on the recorded intent instead. The driver can look up the intent that started a given screen class and report the last intent aimed at a browser. Then the tests check `intent_url_type` (10007 for the USB tip, 10012 for U-bang) and `intent_param_url` on that intent. For the U-bang case, the link still has to match `UserDataManager.getInstance().getIxtetroMessage(10012).getAd_link()`. I considered keeping the returned Activity and walking back to the ad screen, but the ad screen is transient by design. What matters is the request the app made and where the URL ended up.

The new assertion that matters most is the hand-off. The browsed intent's data string must equal the `intent_param_url` extra the ad screen was given, for both the USB and the U-bang buttons. That pins down the whole path, from tip button to ad screen to external browser, with the same URL throughout. For the "get U" link after a rejected help request, I keep the existing check that the request count in `help_requests` doesn't change. Then I check that the intent for `CoolPlayWebBrowserActivity` carries the coin-and-point URL, without caring whether that browser screen is still on top.

Other suites need the same treatment. The U-bang tile in the add-remote tests, the record-information link in the start tests, and the mall tests that hand results back between screens by hand should all lean on the driver's stack handling. The now-unneeded `top()` and `returnTo` calls in those tests should go once the driver delivers results itself.